The field `i` in LandingPage holds whether the app should open the editor for an incoming file or fall back to the main page. Nothing in the name says that. It should get a name that states its purpose so the launch logic reads clearly, and behaviour should not change.

In LandingPage, a delayed runnable reads the launching intent's data URI and resolves it to a File through AppVariable.getPathFromURI. On success it fills filename and filepath and sets `i` to 1. If anything throws, it sets `i` to 2. It then passes `i` to openEdit. A field called `i` reads like a loop counter, so this flow is hard to follow. I'm renaming it to mOpenMode, which matches the m-prefix already used by mPerm. I'm keeping it an int with the same values 1 and 2, and the same initial value 1. Switching to an enum or a boolean would mean touching openEdit's signature and the code that interprets the mode, and I only want clarity here.

The inline comment about missing or unresolvable URIs names the variable, so it needs updating too. Since the field is package-visible, I still need to check that nothing else in the project refers to `i` on LandingPage. No behaviour changes, so a test only has to confirm two things: a resolvable URI still reaches openEdit with mode 1, and a null URI still falls through to mode 2.